The list adapters and click listeners call their null checks and list conversions through helper classes with unclear names such as h2.a_2 and u7.l_2. Nobody reading CategoryAdapter2 can tell what a call like h2.a_2.g or u7.l_2.a does without digging further. I want these calls replaced with the standard Kotlin runtime helpers that do the same jobs under readable names. The behaviour of the category list, the tap handling and the shown rows must not change. This matters because the adapters are hard to maintain and review while these calls stay opaque.

In CategoryAdapter2, the constructor checks mainCatList with h2.a_2.i and stores it through u7.l_2.a. onCreateViewHolder checks parent with h2.a_2.i and the inflated view with h2.a_2.h. onBindViewHolder checks the holder, runs h2.a_2.g on the categories list and checks the fetched item. The view holder checks both findViewById results with h2.a_2.h. The calls follow a steady pattern. An `i` call takes a parameter and its name, an `h` call takes an expression and its source text, and a `g` call takes a bare value. That pattern matches the Kotlin Intrinsics calls checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The list call most likely matches TypeIntrinsics.asMutableList.

I am mapping each call one to one rather than deleting the checks. Deleting them would look tidier, but it would change when a null fails and what message it carries. A straight swap keeps the fail-fast points and the message strings exactly as they are, including the "\u2026" in the inflate text. One oddity stays: the list item is checked with the parameter variant under the name "item". I leave that alone so the behaviour does not shift.

The list conversion is the edge case to watch. asMutableList passes a plain java.util.List such as an ArrayList straight through. It throws only for a Kotlin read-only collection. I should confirm that u7.l_2.a acts the same way before trusting the swap. If the adapter's list were copied where it used to be shared, callers that change their list and then notify the adapter would break. The same swap applies to DirectChatAdapter, FileListAdapter2, FileLongClickListener, GalleryPagerAdapter and OptionClickListener. In FileListAdapter2, y2.g_2 also becomes Glide's RequestOptions, with placeholder and error in place of i and e. The Kotlin stdlib needs to be on the app's compile classpath. I still need to check the build setup for that.

A test should pin down four things. Constructing CategoryAdapter2 with a null list throws a NullPointerException that names mainCatList. The stored categories list is the same instance that was passed in. Binding a position sets the title text and the icon resource from that CategoryItem. Inflating a holder finds textView and imageView without failing.